In the APN screen, the button that fixes or sets the APN is stored in a field called loginButton. Nothing about it relates to logging in: it is looked up by the apn_setting_button id and triggers APN repair. The misleading name makes the activity harder to read and maintain. Rename the field so it says what the button does. Behaviour must not change.

Today ApnActivity keeps the button found under the "apn_setting_button" id in a private field named loginButton. In onCreate it gets tag 111 and this activity as its click listener. It has nothing to do with login. The name probably comes from a copied screen, and anyone reading onClick or the layout could think it starts a login. Other files in the project are getting similar clean-ups of vague names, such as ojbk becoming waitMillis and temp becoming userConfig, so this fits that work. I'll call it fixApnButton, because that matches what the click does. A name like apnSettingButton would follow the resource id, but fixApnButton says more about the purpose.

This is only a rename. The view id, the tag value 111, the listener wiring and the order of calls in onCreate all stay as they are. That includes updateApnInfo running after apnHelper is created. I still need to search the class for every other use of loginButton, for example in onClick or in enable and disable logic, and rename those too so it compiles. The layout id stays the same, so no resource files change. There is no new behaviour to test. A build, plus a manual tap to confirm the click still reaches onClick with tag 111, is enough.